When a portfolio row for a coin averages its chart into fewer candles, it overwrites the candle list in the shared chart cache. Other views that read the same cached chart then see the shrunken, averaged series. The row should get its averaged series without changing the cached candles.

Right now the averaging groups candles and, for each group, takes the group's first candle itself. It writes the average close into that candle. It then assigns the new list to store.chartData.items. So the cached chart loses its original candles in two ways. The list is replaced by the shorter averaged one. The first candle of each group also has its close changed in place. Anything else using the cache, such as a detail chart, probably sees the damaged data afterwards.

Both problems need fixing. Returning a fresh list alone would still change the closes on the shared candle objects. So I clone each group's first candle before setting its close, and return a new QuoteList that holds the averaged items. The existing fallthrough that returns store.chartData stays as it is. A test should bind a coin row to a cached chart with twenty candles, detach it, and check that the cached chart still holds twenty items.